The menu loader class has fallen out of step with the code around it. It still refers to old names for controller fields, holders, adapters and channel helpers, and the lookups for list channel counts, episode progress and group categories are missing. The home screen's lists menu, the TV episode panel's progress and the settings' group summary each need to launch their loader as a coroutine job built from that loader's arguments, and today they can't. The wanted outcome is that those three screens can start their loaders as jobs again. The loading, stale-result checks and UI updates should behave as before.

Today this class is only a holder for suspend loaders. loadMenuListas builds the lists dialog from per-list channel counts, loadEpisodes applies progress to the episode adapter, the channel loader resolves a channel and either selects it or starts playback, and updateGroups stores categories on a holder before refreshing the summary. The calling screens need to pass a job to a coroutine launcher, and the class can't be one. It has only a no-argument constructor and isn't a suspend function type. Several bodies also refer to things that no longer match their collaborators. The controller's cached ids are now cachedList, not items, and other code compares against panel.cachedList. The holder field is value, not status. The lazy panel helper is read with getValue(), and the channel helpers now live on the activity.

My plan is to make the class implement suspend (CoroutineScope) -> Unit through a private constructor that records an integer kind and up to five untyped arguments. Public constructors then match each screen's argument list. invoke casts the arguments back and calls the matching loader. I'm choosing this over three separate job classes because callers already refer to this class by name with these argument shapes, and the file header should say so. The trailing completion argument is accepted and ignored. The no-argument constructor stays and gets kind -1, so invoke does nothing there. The channel loader gets no job constructor; only the three screens named need one.

Argument order needs care. The groups job is built as (holder, screen, key, other), but updateGroups takes (holder, other, screen, key), so invoke has to reorder them. The menu job allows a null list name, which becomes an empty string before loadMenuListas sees it. The preferences argument is nullable at construction but cast to a non-null Catalog, which probably fails if a caller passes null; that still needs a look at the call sites. In the channel loader, the lookup through activity.getGestor().getItemByNumber runs only when index is non-null. Otherwise the channel is null and the code falls into the existing not-found handling, the same as for adult or restricted channels.

The three missing lookups go in as plain functions, which the loaders run on Dispatchers.IO. The channel-count lookup turns each entry's VIVO count into the canales plural. The progress lookup asks the database for EPISODIO progress for the key and ids. The group lookup maps every Category except EPISODIO to the categories of the ContentType at index category.code. That relies on category codes lining up with ContentType ordinals, which probably holds but is worth checking.

A few smaller fixes come along. The dialog rows take their click listener positionally because the named click argument no longer matches. The adapter refresh becomes notifyDataSetChanged, still only when the controller is visible. The lazy helper is cast to ViewFadeAnimator and its show is called with the items. As before, that call runs whenever the episodes are still the current ones, even when progress came back null, and cachedList and the progress map are set only when progress is non-null.

A test should pin down that each constructor dispatches to the right loader with its arguments in the right places, especially the reordered groups case. It should check that the no-argument instance does nothing when invoked and that a replaced episodes list drops the result. It should also check that holder.value is set before updateGroupsSummary runs, and that a null index ends in the not-found path.